The VHDL types preference page still reaches the plugin singleton through `getDefault()`. The rest of the plugin is moving to `VhdlPlugin.getInstance()`, and this page needs to follow so it keeps compiling and uses the same preference store and save path as the other pages.

Right now this page calls `VhdlPlugin.getDefault()` twice. `init` calls it to set the preference store. The OK path calls it to save, after `PrefConst.setVhdlTypes` has stored the edited list. The plugin accessor is being standardized on `getInstance()`. The keywords, attributes, syntax, content-assist, formatting, typing, outline and language-constructs pages all make the same switch, and `MSDLPlugin` does too. Leaving this page on the old name would keep it tied to an accessor that is probably going away, and it would stay inconsistent with the rest.

The fix is a plain rename at both call sites. The types are still set before `savePreferences`, so the save still writes the edited list. No behavior should change beyond which accessor is called. I still need to check that no other caller of `getDefault()` is left elsewhere in the project. A useful test opens the types page, edits the list, presses OK, and checks that the stored VHDL types come back intact after a reload.